Two waypoint tests in ClientTest capture a frame by passing a command and a hand-built "render <root>/x.png" string together to run(), while nearby steps use the render() helper. The two styles disagree. These steps should use the same way of rendering as the rest, so the tests stay consistent and easier to maintain.

Most frame checks in these tests already call render() to get the frame text. Two spots do not. One rotates the view with "look Steve 180 0", the other lists waypoints with "say Steve /waypoint". Each passes that command and a literal "render " + folder.getRoot() + "/….png" to run() in one call and uses run's return value as the frame. That repeats path building that the helper probably handles already, and it ties each test to its own file names (b.png, list.png). Any change to how rendering works would then have to be made in several places.

I will split each into a plain run() of the command and then frame = render(). I'm not adding a new helper, since render() already exists and is used a few lines earlier. The assertions stay the same: after turning, the frame shows "N @210,2" and not "Torre (21m)", and after /waypoint it shows both Torre and "Forja - 10m". What still needs a look is whether render() reflects state right after a separate run() call, the same way the combined call did. If it does, these assertions keep pinning the same behavior.